The list adapters and click listeners rely on a project-local null-check helper named `Checks`. A second, unrelated `Checks` class under `common` holds the currently playing station id, and having two classes with the same name makes the code confusing to read. The adapters should use the standard Kotlin runtime null checks instead of the private helper. Adapter behaviour must stay as it is: bad arguments still fail when the adapter is constructed or a row is bound, and the playing station is still highlighted.

Today `CountryAdapter` calls `Checks.checkNotNullParameter` on `countries` and `clickListener` in its constructor, and again on `parent` in `onCreateViewHolder`. In bind, it calls `checkNotNullExpressionValue` on the element that `countries.get(position)` returns. The sibling adapters and the click listeners follow the same pattern. `StationAdapter` also compares `stanicaa.id` against `common.Checks.stationId`, so two different `Checks` classes are in play. The helper adds nothing of its own; it repeats what the Kotlin runtime already provides.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument shapes. Each call keeps its receiver and label string (for example "sveZemlje" and "sveZemlje[position]"), so the edit is mechanical. I'm keeping the checks rather than dropping them, because the comments rely on early failure at construction rather than at the first bind. The project needs kotlin-stdlib on the runtime classpath, which is worth confirming. The exception type and message may differ from what `util.Checks` produced. `Intrinsics` probably throws `NullPointerException` with a "Parameter specified as non-null is null" message, so anything that catches a specific type still needs a look.

Other changes come with this. `GenreAdapter`, `StationAdapter` and the three click listeners get the same swap. `StationAdapter` now reads the selected id from `CurrentStation` instead of `common.Checks`. After that, remaining users of `util.Checks` must be found before the helper can go. Tests should check that constructing `CountryAdapter` with a null list or listener throws at construction, with the label in the message. Binding a valid position should still set the name and click listener.